The compiled page class for site_titles.cfm no longer builds against the current Lucee runtime. HTMLEditFormat is imported from a package that no longer holds it, and udfDefaultValue declares an exception its superclass method apparently doesn't throw. It needs to compile against the runtime again.

This page class imports HTMLEditFormat from lucee.runtime.functions.string. The Lucee runtime we build against now seems to provide that function under lucee.runtime.functions.displayFormatting, so this import breaks compilation. The class also overrides udfDefaultValue with a throws PageException clause. That is probably illegal now, because the parent PageImpl method most likely no longer declares the checked exception, and an override may not widen the throws list. The body only returns defaultValue, so dropping the clause changes no behaviour. I'm correcting the declaration rather than wrapping or suppressing anything.

The other page classes have the same stale import and the same signature, so they need the identical fix, and I'll search the project for any I haven't fixed yet. I'm leaving the PageException import alone, because other methods in the class probably still use it. The test I care about is a clean compile against the runtime jar, plus rendering the page so that the HTMLEditFormat calls still produce escaped output.